The push task calls Gmail-specific methods on its sub-task for each action (pushing a file, updating folders, checking docs, enumerating history). The sub-task should be driven through a general provider lifecycle so the worker no longer depends on one backend's API.

Today the action dispatch in FilePushTask's run loop calls pushFile, updateFolders, checkDocs and enumHistory on the sub-task. Those names tie the worker to the Gmail task. A generic SyncTask type exists under the provider package. Mapping the actions onto lifecycle calls means any provider can sit behind the same loop:
- SyncGoogleDoc and RestoreEmailToGoogle go to prepare(file).
- UpdateGoogleFolders goes to start().
- CheckGoogleDocs goes to flush().
- EnumGoogleHistory goes to finish().

Unknown actions still throw "Task type ... is not supported." I keep the Action checks as they are, so the task descriptors built by Synchronizer do not change.

When the GmailSyncTask is created, the worker gates it on isCancelled() instead of initialize(). That condition looks inverted, so I need to check what the constructor now sets up and which result should assign tsk. A test should pin down which lifecycle call each Action reaches, the exception for unsupported actions, and when tsk gets assigned.